The module-loading code in ConfigManager walks the parsed XML with raw List and Iterator types and casts every element to HierarchicalConfiguration by hand. This produces unchecked/raw-type compiler warnings and hides the element type from readers. The loops should be type-safe with no explicit casts and no warnings. Behaviour must stay exactly the same, and the variable names should say what the collections hold.

Today the loader builds an XMLConfiguration from ROOT_CONFIG_FULL_NAME if one is not already present. It calls configurationsAt("module") into a raw List named fields, iterates it with a raw Iterator, and casts each element to HierarchicalConfiguration before reading the name and current-conf attributes. Inside each module it does the same for the "conf-file" children under config-file-list, with a raw confFile list, a raw it2, and another cast. The casts work because configurationsAt hands back HierarchicalConfiguration elements. The raw types are what cause the warnings, and the names fields and confFile are vague. fields is especially odd because the list holds module nodes.

I want to declare both lists as List<HierarchicalConfiguration> and both iterators as Iterator<HierarchicalConfiguration>, then drop the casts on next(). I'm also renaming the lists to moduleNodes and confFileNodes. Converting to enhanced for loops would read better, but it reshapes the loop bodies. Keeping the explicit iterators keeps this a pure typing change. Whether configurationsAt is declared generic in the Commons Configuration version we depend on still needs a look. If it returns a raw List, assigning it to a typed list just moves the unchecked warning to that line, though it still compiles. Nothing else in the file should need to change. A test should load a sample config with several modules and conf-files and check that the ModuleInfo and ConfigInfo values come out the same as before.